The order, deposit, live-room and audience models reach their Retrofit services through an unclear call, `a.a(SomeService.class)`, instead of the repository manager that models normally use. That makes the data layer hard to read, hard to mock in tests, and inconsistent with the rest of the project. Every service lookup in these models should go through the same standard repository-manager path. The endpoints called, the parameters sent and the data emitted must stay exactly as they are now. Callers and presenters should see no difference.

In UserOrderBuyModel, each method gets its service object from `a.a(...)`, passing the interface class: OrderService, CartApi or PaymentService. It then calls one endpoint and sometimes maps the response through `BaseJson::getData`. I can't tell from the name what `a` is or whether it shares the repository's caching and configuration. The models extend BaseModel, which probably exposes `mRepositoryManager` with `obtainRetrofitService`. That is the expected way to get a Retrofit interface. The sibling models (UserSellerDepositModel, UserOrderSellModel, LiveRoomProductListModel, LiveAudienceModel) all use the same odd lookup, so I'm changing them together. More files outside these follow the same pattern too.

The fix is to swap only the lookup expression. The service class argument, the endpoint method, the parameter maps and the `.map(...)` chains all stay as they are. I could wrap the lookup in a private helper per model, but that would add indirection for a one-line call that the base class already provides. Routing through `mRepositoryManager` directly matches the standard pattern, and tests can inject a mock repository manager.

There are some quirks I'm not touching in this refactor. `payOrder` calls `receiveOrder`. `deleteOrder` calls `remindOrder`. `refundOrder` posts to `CartApi.addOrder`. `cancelOrder(String)` calls `deleteOrder`. In the seller-deposit model, `loadUser` ignores its `userId` and calls `getSettings`. Each mapping stays exactly as it is now, but the names and endpoints don't match, so they deserve a separate look rather than being folded in here. I also need to check that `mRepositoryManager` is non-null whenever these methods run. It is probably set through the BaseModel constructor. Once nothing else uses the old `a` import or field, it can go.

A test per model should mock the repository manager and check that `obtainRetrofitService` is asked for the right interface class. It should also check that the right endpoint receives the same arguments as before. For UserOrderBuyModel, that means the `orderNo`/`addressId` map for the address update, `orderNo`/`cancelReason` for the cancel-with-reason call, and `payStatus`, `page` and `pageSize` for the list call. Where `getData` mapping applies, the test should confirm the Observable emits the unwrapped payload.